The view lookups in the weibo detail screen, and in several other activities and list adapters, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_name)`. The platform method is now generic, so these casts are redundant. Lint flags each one and they bury the actual setup logic under noise. I want these lookups cleaned up across the app so the inflation code reads plainly and the redundant-cast warnings go away. Screen behaviour must not change: same views, same visibility handling, same view-holder reuse in the comment list.

Today `onCreate` in `WeiboDetailActivity` binds about twenty fields one after another, and all but one are written as a cast around `findViewById`: `pb` as `ProgressBar`, `lv` as `AutoListView`, `gv_wb` as `GridView`, the various `TextView`s and `ImageView`s. The comment adapter's `getView` does the same when it fills a new `CommentViewHolder` from the inflated `item_wb_comment` layout. `line` is the one lookup already written without a cast, probably because its field is a plain `View`. The rest of the file has the same redundant cast on every lookup.

These casts exist because `findViewById` used to return `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers `T` from the type of the assigned field and the cast adds nothing. This only compiles if the project builds against SDK 26 or later. That is probably already true, since lint is reporting these as redundant, but I'll confirm it in the build config before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or holder member. I'm keeping the shape of each line otherwise, including the trailing comments on `tvCommentNum`. I could also wrap lookups in a helper or move to view binding, and the repeated `iv_comment`/`tv_commentNum`/`tv_time`/`iv_tid`/`line` visibility block invites a refactor too. Both would change structure in a cleanup that should be purely mechanical, so I'm leaving them. The same edit is needed in the other activities and adapters that follow this pattern, such as `TabFindActivity`, `ForumDetailActivity` and `ActivityLiveRoom`, so the codebase ends up consistent rather than half converted.

Inference only works when there is a target type. A lookup passed directly as a method argument, or used in a chained call like `findViewById(x).setVisibility(...)`, has no assignment to infer from. There `T` may be inferred as `View` or fail to resolve the intended member, so any such site keeps its cast. Every site in this file assigns to a declared field or holder member, so none of them is affected. Custom types such as `AutoListView`, or `CircleImageView` in `ActivityLiveRoom`, infer the same way as framework widgets, because the field type drives the inference.

Runtime behaviour stays as it is. The compiler still emits a checked cast at the assignment. A layout whose id resolves to an unexpected view class still fails with a `ClassCastException`, just at the same line without the visible cast. A missing id still yields null, exactly as before. The comment adapter keeps its `convertView == null` branch, `setTag`/`getTag` reuse, and `CommentViewHolder` fields unchanged, so recycling behaves identically.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick instrumented or manual check should confirm that the weibo detail screen still opens. It should still hide the comment count, time, tid icon and divider, render text, images, grid and video preview, and let the comment list scroll and recycle rows without crashes. If there is any UI test that launches this activity with an `id` extra, running it would pin that down.